The class `MovieInfo2` in `cn.brirovo.vrutils` has an unclear name. It is the movie row on the recommend page and the movie lists, and it is also what the collection and the watch history store. It should get a name that says this, so readers stop wondering what "2" means.

Today `MovieInfo2` is a plain holder with an id, a title and an icon, plus accessors. Many places cast adapter items to it. `MovieAdapter` binds rows from it. `MovieListFragment`, `VrWatchHistoryActivity` and the full and 3D item click listeners read `getId` from it to open `VrMoiveDetailActivity`. `CollectVideoFragment.idOf` uses it. `CollectClickListener` builds one to pass to `CollectDB.saveMovieInfo`. Its doc comment already calls it a movie row of the lists, so `MovieListItem` matches that role. I rename the class and keep the fields and methods as they are. Adding a subclass or an alias would only leave two names for one thing.

Every import and cast has to follow, including in the tests: WatchHistoryTest, MoviesTabTest and MyCollectTest all cast list items to read titles. The DB classes and any other callers probably reference it too and need a look. The tests should keep passing unchanged apart from the rename, so they still pin down the titles and click behaviour.